Our serializable model classes use several different empty-list singletons as list defaults. This class uses one of them through a lowercase `instance` accessor, while others use an `INSTANCE` accessor or a separate `EmptyList` type. The defaults are filled in and checked in three places: the no-arg constructor, the "field absent" decode path and the skip-if-default encode check. With several sentinels around, those three can drift apart. We want every model, this one included, to use one shared empty-list default, so absent lists decode and encode the same way across the codebase.

In this class, the seen-mask constructor gives `selectedSearchTopicIds` and `selectedTopicIds` the empty sentinel when bit 2 or bit 4 is clear. The no-arg constructor makes both fields share that one instance. The serializer leaves each list out unless `shouldWriteDefault()` is true or the list is not equal to the sentinel under `Intrinsics.areEqual`. The sentinel here is `EmptyList2.instance`. Neighbouring classes use `EmptyList2.INSTANCE` or `EmptyList.INSTANCE`, so "the default empty list" means different objects in different files. That is the inconsistency I want gone.

I'll point every site at a single shared holder singleton, `EmptyHolder.INSTANCE`. Rewriting each class to use `Collections.emptyList()` or a fresh list per instance is the other option, but it would change identity and equality in the default check. One shared singleton keeps the current pattern and only merges the types. The rule that matters is that the constructor default, the absent-key decode value and the encode comparison all name the same object. If any one of them keeps the old type, a field left at its default could start being written out.

The comparison uses equals and not identity. Comments in other files say a decoded empty list of another type also counts as the default and is omitted. That holds only if the new singleton follows the List equality contract, which I probably need to confirm. The same swap also has to go through JsonTaskResponse, ShowAlertInstruction, GetPlacesResponse, JsonTweetEntities and any other users. Then I'll search for leftover references to the old types.

Tests should pin down these cases:
- Decoding with the list keys missing gives the shared sentinel.
- The no-arg constructor leaves both fields as the same instance.
- Encoding with default lists omits the fields unless `shouldWriteDefault()` is true.
- A non-empty list is always written.